DataRepositoryModule carries annotations with unclear short names instead of the dependency-injection annotations it is meant to have. It should plainly read as a Hilt module installed in the singleton component, with a singleton binding from CurrentCountryRepository to IdentifierProvider, so tooling and readers can follow it.

Right now the class is marked with um.h_2 and wm.e_2(pn.a_2.class). bindDataRepository carries eq.f_2, um.a_2 and z10.d_2, and its parameter also carries z10.d_2. From how they are used, these probably mean module, install-in with the singleton component, singleton, binds and not-null. Nothing in the names says so, though, and I doubt they line up with what the Hilt processor and the IDE look for. The sibling modules use the same markers, so I am converting them all the same way. That means dagger.Module, dagger.hilt.InstallIn with SingletonComponent, javax.inject.Singleton, dagger.Binds and org.jetbrains.annotations.NotNull, all fully qualified so that no imports change.

I keep the brace-less single-class form of InstallIn here, because the class comment says it is equivalent to the one-element arrays used elsewhere. The method stays abstract, and the return and parameter types stay as they are. A test should confirm that the Hilt graph builds and that IdentifierProvider resolves to the same CurrentCountryRepository instance on each request.